Screenshots taken through takeScreenShotNew probably get a malformed file name, with a doubled dot before the PNG extension. Also, if writing the bitmap fails partway, the file stream is left open and leaks. Saved screenshots should have a clean name ending in the extension, and the stream should always be released, whether or not the write succeeds.

Today the path is built from the directory, FILE_PREFIX, a dash, the timestamp, a literal "." and then PNG_EXTENSION. If PNG_EXTENSION already begins with a dot, which I still need to confirm at its definition, the name ends in "..png". The fix is to drop the literal dot and rely on the constant. I must check that nothing else builds the name with its own dot or expects the old form. That includes cleanup code and the file provider paths.

The write opens a FileOutputStream, compresses the bitmap, then flushes and closes by hand. If compress or flush throws, close never runs. The exception goes on to onFailure with the descriptor still open. Wrapping the stream in Kotlin's use closes it on both paths, which is simpler than a try/finally and, unlike a plain try/finally, keeps the original exception if close also throws. The compress call, quality argument and flush stay as they are. A test should check that the saved file's name ends in the extension with exactly one dot before it, and that a failing write still closes the stream.